Picking a random free server breaks when the currently selected server has no `vpn_server_id`, for example before any server has been chosen. In that case the app should still return a random free server that uses the default protocol, rather than failing to pick one.

In `getRandomServer` I draw a random index between `min` and `max` and keep the server only if its `vpn_server_protocol` contains `AppConfigs.DEFAULT_PROTOCOL_NAME`. To avoid re-picking the current server, I then compare its `vpn_server_id` with `SELECTED_SERVER.getString("vpn_server_id")`. When `SELECTED_SERVER` has no such key, `getString` throws a `JSONException`. That exception lands in the surrounding catch block, so no valid server comes back. What that catch path actually returns still needs a look.

I could guard the comparison with `has("vpn_server_id")`, but switching to `optString` does the same job in place. It returns an empty string, which should never equal a real server id, so the candidate is simply accepted. A key that is present behaves exactly as before, and the protocol filter and the recursion on a mismatch stay as they are.

A test should set `SELECTED_SERVER` to an object without `vpn_server_id` and assert that `getRandomServer` returns an entry from the free list whose protocol contains the default protocol name.